DeferredContent and the other composable lambda classes in the package refer to Function2/Function3 and to a Unit type, but the types they actually need are not resolved correctly. The classes should compile against the Kotlin function interfaces and the package's unit value. Without that, the build of these content lambdas breaks.

DeferredContent implements Function2 and, in invoke, takes Unit.INSTANCE into a local before dispatching on kind to ContentHost.render, ComposableLambdas.RenderContent or ChromeState.Render. The file has no imports, so Function2 is only looked up inside the package, and the unit type is spelled Unit. That mismatch is the cause of the problem. The sibling lambdas (ListItemContent, ScopedInvoker, LayoutInvoker and others) share it, so I am fixing them all in one pass.

For DeferredContent I import kotlin.jvm.functions.Function2, Function3 and Function0, which the class probably needs in some kind branches, and I switch the local to UnitValue.INSTANCE. Other files need the same Unit-to-UnitValue change, plus a few type corrections such as FunctionMarker becoming kotlin.Function in ModifiedContentLambda. I could have added package-local Function2 types, but the composer machinery probably expects the real Kotlin interfaces, so importing them is the better fix. The check is a clean compile, then confirming that each kind still returns the unit value.